The view binding for log rows looks up the title view by a hard-coded numeric id. That number only holds for one build of the resource table. If resources are regenerated, the lookup can miss or hit the wrong view and crash. The binding should follow the named resource instead.

Right now the LogAdapterViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131364173 to fill tvItemTitle. That integer is a snapshot of whatever aapt assigned at one point. Any change to the resource set can shift it. Then the "required" lookup either throws or binds an unrelated view that happens to be a TextView. The same fragility exists in the other bindings I'm touching, such as MainActivity and VideoCallReceiveView. So I want them all to use R.id constants from com.renmeto.videochat.R.

I'll import that R class and pass R.id.tv_item_title. I assume the layout's id for the title is tv_item_title, but I still need to check that the row layout declares exactly that name. Otherwise this won't compile. I'm leaving the field description string and the TextView type unchanged. A useful test inflates a log row, binds it, and checks that tvItemTitle is non-null and is a TextView.